On the bar balance screen, two payment paths are broken. A card payment that comes back successfully from the payment screen never adds its amount to the tab's balance. And with cash, when both the tab amount and the customer's amount are filled in, a customer amount smaller than the tab is not refused. Card payments should be credited, and short cash payments should be rejected with the existing message.

When the card payment activity returns, the result handler reads `paymentAmount`, the installment number and the installment value, and then does nothing with them. So the balance never changes after a card payment. It needs to pass the amount to `creditaValor`, the same routine this screen probably uses for its other payment types. I will use type 1 and `paymentAmount.doubleValue()`. I still need to confirm in `creditaValor` that 1 is the right code for card.

In the cash dialog's positive button, the code reads `txtValorTrocoBar` as the change value. When both `txtValorCaixaBar` and `txtValorClienteBar` have text, it parses only the tab amount. Its `else if (troco < 0.00)` check runs only when one of those fields is empty. That means a filled-in short payment skips validation entirely, and `valorClienteDinheiro` stays 0. I will stop depending on the computed change field. Instead I will parse both values when both are present, then compare them directly, so that a customer amount below the tab shows "Valor Consuma é maior que o Valor Cliente." and returns.

Tests should cover three things. A card result must credit the returned amount. Cash with a customer amount below the tab must show that toast and credit nothing. Equal or larger amounts must go through.